The popup allow-list screen now uses the video-site list adapter, but its "remove all" confirmation still expects the old bookmark adapter and its controller. Confirming should empty the list on screen, save that, and redraw the list at once.

Right now ClearBookmarksListener holds a BookmarkAdapter. On confirm it dismisses the dialog, clears browserData.popupList, saves, and calls owner.controller.refresh(). PopupActivity now builds a VideoSiteAdapter over app.downloader.popupList, so the listeners that the adapter's option dialogs create must accept that type. The surrounding listeners (RemoveAllBookmarksListener2, EditBookmarkListener, BookmarkRemoveListener2, BookmarkLongClickListener, NoOpClickListener) all switch their owner to VideoSiteAdapter or its VideoSiteHolder, and this one has to follow. The new adapter probably has no controller, so the refresh becomes notifyDataSetChanged().

I clear owner.videos rather than reaching into browserData.popupList, so the list being drawn is always the one that gets emptied. This relies on the adapter keeping the same list reference it was given. PopupActivity says edits apply to the whitelist directly, but I still need to check that VideoSiteAdapter does not copy the list. If it did, save() would write a list that was never cleared. A test should confirm that after the dialog is confirmed, the adapter shows zero items and the saved popupList is empty, including after the data is reloaded.